The item description header in the scan-pack item screen builds its label with a raw integer resource ID (2131624114) passed to getString, rather than a named string reference. The same literal shows up in several other scan-item fragments, and a loading literal (2131624021) appears in some progress dialogs. These numbers depend on how resources happen to be numbered in one build, so adding or reordering resources can silently make the label show the wrong text or fail. The label should come from a stable, named string resource so it stays correct across builds and is readable to maintainers.

In Ob_ScanPack_ScanItem_Fragment, tv_item_desc_itmid is set in three places: the isItemOnly branch, the dropdown-selection callback that indexes into bcdList with dialog.getMessage(), and the path after the optional showLineInfo call. Each one concatenates mActivity.getResources().getString(2131624114), a space, and the item id. That integer is a generated R value frozen into source. It is only right as long as the resource table compiles the same way. Any change to string resources can shift it, and nothing at compile time would flag the mismatch.

The fix is to reference the string by name. I'll use R.string.item_id_label in all three spots. Keeping the label in resources, rather than hardcoding text, preserves localization. The concatenation and the surrounding setText calls for tv_item_desc_itmdesc, tv_item_id and tv_item_desc stay as they are. I need to make sure a string resource named item_id_label exists with the text the number currently resolves to, and probably add it if it doesn't. The same also applies to loading for the progress dialogs.

This isn't confined to one file. Ob_SortToPack, Ob_StdPick, Normal_Move, the inbound and return receipt fragments and StockTakeScanItemFragment use the same literal. Some of them also pass 2131624021 to ProgressDialog.show, which becomes R.string.loading. Those all need the same treatment, and a project-wide search for other bare resource integers is worth doing. A test should pin down that after an item is resolved, through the single-match path and through the multi-match dialog, the header text equals the item_id_label string plus a space plus the item id.